Building a Result is more work and more error-prone than it should be. Every caller that wants to report opstatus, httpStatusCode or errmsg builds the Param by hand, with the type given as a literal each time. Setting a value a second time leaves two params of the same name. There is also no easy way to turn a JSON object returned by a service into a Result's params, records and datasets, so callers each write their own conversion. Result should set and read these standard status params directly, replacing any earlier value. It should also accept JSON object text and map it consistently.

Today Result adds params only through addParam with a ready-made Param, plus the record and dataset adders it inherits. To set opstatus, a caller has to know that the type is "int" and build the Param itself. Calling addParam twice appends a second param rather than replacing the first. AbstractRecord is gaining addIntParam and addStringParam, which remove any param of the same name before adding. I want the opstatus, httpStatusCode and errmsg setters on Result to be thin wrappers over those, so the replace behaviour lives in one place. The orchestration handler's failure path can then use them instead of building Params.

I also need String overloads for opstatus and httpStatusCode. Error codes sometimes arrive as text, for example ControllerException now takes its error code as a string. Parsing that text to an int would throw on anything non-numeric. So I remove the param by name and store the text as it is, still typed "int". The reader side is a getter that returns the opstatus value, or null when the param is absent, through getParamValueByName.

For appendJson I map the JSON in a fixed way. A nested object becomes a Record whose id is the key. An array whose elements are all objects becomes a Dataset named after the key, with one Record per element. Any other array becomes a "collection" param: its string form is the value and the JSONArray is kept as the object value. Plain values become params typed "boolean", "int" (Integer, Long or BigInteger), "double" (any other Number) or string. A JSON null becomes an empty string param, following the convention the middleware's other JSON conversions use. The recursion takes an AbstractRecord target so that records nest to any depth. Blank or null text adds nothing. Anything that is not a JSON object lets org.json's JSONException propagate, because silently ignoring malformed responses would hide service errors.

Some edge cases need care. An empty array counts as holding only objects, so it becomes an empty dataset rather than a collection. A mixed array falls back to a collection param. appendJson adds params with plain addParam, so a key that already exists on the Result, such as opstatus, is not removed first. Lookups then probably see the later value, since the last param added wins per getParamsMap's contract. I also still need to check whether getCopy carries the object value of collection params across, or only their string value.

Tests should cover the following:
- Each setter, called twice, leaves exactly one param of the expected type.
- The String overload stores non-numeric text unchanged.
- The getter returns null on a fresh Result.
- appendJson builds nested records with their ids and datasets from object arrays.
- An empty array gives an empty dataset, and a mixed array gives a collection param whose object value is the array.
- A JSON null gives an empty string.
- Longs and big integers are typed int, and decimals double.
- Blank input leaves the Result empty according to isEmpty.
- Array text as input throws JSONException.